The menu configuration can already list the current role's menus, but it cannot answer whether the role holds a given operation permission on a particular menu. The vehicle order screen needs that answer per action (add, edit, audit, void), so that it offers only what the role is allowed.

Today the class has one query. It joins MS05_MenuConfig to RS04_Role_Menu on the current role from VSfaConfig.getCurrentRoleIDFromSP() and returns the role's menus ordered by Sequence. It never reads RS04_Role_Menu.Permissions, which holds the allowed operations as a comma-separated string. I want a boolean check that takes a menu URL and an EOperationPermissions value and reuses the same join. It adds a filter on M.MenuUrl and a match of permission.name() against the permissions string.

A plain LIKE '%name%' would match one name inside a longer one. So I wrap both sides in commas and test ',' || Permissions || ',' against '%,' || name || ',%', which matches whole entries only. Whitespace after commas would still break it, so the stored format probably needs a look. If Permissions is NULL, the concatenation is NULL and the check is false, which is acceptable. I use DBHelper.getIntByArgs with COUNT(*) > 0. A test should cover a permission in the middle of the list, a name that is a prefix of another, a deleted role-menu row, and a different role.